The articles activity and the navigator each build a different article fragment: ArticleFragment3 for positional opening, ArticlePagerFragment for single-article and search views. The reader should use one article fragment, ArticleFragment2, for all three ways an article is opened: by position among the issue's articles, as a single article, or from search results. That way behaviour, back-stack handling and state restoration match across entry points. The renderer cleanup that runs when a reader activity finishes needs to follow the renderer's current API as well.

Today OneReaderArticlesActivity reads currentArticlePosition from the intent extras, defaulting to 0, and on first creation replaces oneReaderContainer with ArticleFragment3.newInstance(position), tagged with that class name. Navigator meanwhile adds ArticlePagerFragment for a single article and for search results, and its back-stack check compares the bottom entry's name against ArticlePagerFragment. I want ArticleFragment2 to be the one fragment behind all of these. To support the positional case it needs a newInstance(articleIndex: Int) overload. The index should only be handed to the presenter when no article is given, so the single-article path is unaffected. Navigator then uses the existing newInstance(article) plus a separately named newInstanceForSearch. A second Int-taking overload would be easy to confuse with that one, so the search entry gets its own name. The fragment tag and back-stack names become ArticleFragment2's class name, so the popBackStack check still matches what gets pushed.

Restoration matters. After recreation the fragment manager restores the fragment, which is why showArticleFragment runs only when savedInstanceState is null. The comment must name ArticleFragment2. I should also check whether articleIndex survives process death, since it is a plain field rather than an argument. In onDestroy, both activities call PdfTiledZoomRenderer.resetPool instead of release, still only when isFinishing. ReaderPageFragment needs adjusting to the renamed view-model and adapter members. A test should open the articles activity at a given position and confirm that page shows, rotate and confirm no duplicate fragment appears, and open the search and single-article flows and check that back navigation pops correctly.